The quotes screen code expects to reach its views through the binding as commentIcon, optionLayout and tabContainer, but QuotesBinding offers bottomIcon and rightPanel and has no field for the container holding the chart tabs and their pager. Code that refers to these names does not compile against the binding as it is. The binding should expose the comment icon and the option layout under the names the screen uses, and it should also give access to the tab container, so the screen can show it once its tabs are set up.

QuotesBinding is an abstract ViewDataBinding with one public final view field per view. Its constructor takes those views in a parameter order that differs from the order of the fields and assigns each one by name, so a subclass has to pass views by position. Two of the fields carry names the screen does not use: the ImageView is bottomIcon where callers want commentIcon, and the LinearLayout is rightPanel where they want optionLayout. The container for the chart tabs and pager has no field and no constructor parameter at all.

I rename the two fields and leave the constructor parameters bottomIcon and rightPanel where they are, so the positional contract subclasses rely on does not move. I could keep the old fields and add alias fields that point to the same views, which is what the warrants header binding does. Here there are only two names, though, and one name per view keeps the binding clearer. Before I drop the old names I still need to search for anything that reads bottomIcon or rightPanel and update it. I add tabContainer as a new @NonNull LinearLayout field and as the last constructor parameter. Appending it is better than inserting it among the other LinearLayout parameters, because an insert would shift every later parameter of the same type, so a caller that added the new view at the end would compile with those views under the wrong fields. Those callers will fail to compile until they pass the extra view, and that failure is useful. Every subclass or generated implementation that calls this constructor has to pass the tab container view, and that view must exist in the layout, since a null would break the @NonNull contract.

A test should build the binding with a distinct view for each parameter and check that commentIcon returns the view passed as bottomIcon, that optionLayout returns the view passed as rightPanel, and that tabContainer returns the last argument. It should also confirm that the views on either side, such as rightIcon and changeText, still point to their own arguments.